Saving the last log for a room that has no stored entry yet can crash the app when two saves for that room happen at the same moment. The second insert fails instead of simply keeping the later value. Concurrent saves should leave exactly one row per room, with no crash.

Today `RoomLastLogDao.insertAll` uses a plain `@Insert`, and that defaults to aborting on a conflict. The caller probably checks `getLastLogIdOfRoom` first and inserts when it finds nothing. If two saves for a new room run at once, both can see no row and both can insert. The second insert then hits the constraint on `roomId`, probably the primary key, and throws. Because that happens off the caller's thread, it ends up as an uncaught exception. I could serialize the saves or wrap the check and insert in a transaction, but switching the insert to `OnConflictStrategy.REPLACE` is the smallest fix. The later row simply wins, which matches what a "last log" should hold. I'll also note why in a comment.

REPLACE deletes the old row and inserts a new one, so it is worth checking whether anything depends on row identity. That seems unlikely for this table. The test should save each of many new rooms twice, back to back. It should confirm that exactly one row per room exists and that no uncaught exception reaches the default handler. It also needs to restore the original handler afterward.